When another screen covers a Compose-hosted screen and is then dismissed, the Compose content loses its state. Navigation resets, and view models scoped to the composition are recreated. The navigation stack, view models and saved state need to survive the covering screen, so that the user comes back to the same place inside the Compose screen.

ComposeHolder currently sets only the view tree lifecycle owner on composeHolder, pointing it at the activity, before calling setContent. The ComposeView keeps its default composition strategy, which probably disposes the composition when the view detaches from the window. When another screen covers this one, the view is detached and the composition with its navigation is thrown away. Also, nothing on the view itself supplies a ViewModelStoreOwner or SavedStateRegistryOwner. The composition has to find those further up the tree, and when it is re-created or lives on while detached, that lookup may fail or find the wrong owners.

I plan to switch the strategy to DisposeOnViewTreeLifecycleDestroyed. The composition then lives as long as the activity lifecycle that is already set on the view, rather than only while the view is attached. I also set the activity as both the view model store owner and the saved state registry owner, directly on composeHolder, so that viewModel() and saved state resolve the same way whether the view is attached or not. I prefer this to rebuilding navigation state by hand on reattach. The casts assume the activity is a ComponentActivity, which the imports suggest. The catch is that view models now live as long as the activity and are no longer scoped to the screen, so I should check other holders for leaks. A test should cover a screen pushed over the Compose screen and then popped, and check that the nav back stack and view model instance are unchanged.